The case model properties UI test leaves several property-panel features unchecked. On an activity, the user escalation variable and the work distribution algorithm variable selectors are never exercised. On a transition trigger, only the "event raised" trigger is tried, not "activity completed". The state entry event shape's properties panel is never opened. A user-type case variable is also only added without a document, so naming a document for it goes untested. I want the test to cover these paths so that regressions in the modeler's property panels are caught.

The test builds a case model through the page objects. It adds case variables, including a USER variable "Clerk" with a null document and a DIST_ALGORITHM variable "Spread". It then assigns work on the case and on an activity, sets an event type and an attachment, configures a trigger with setTriggerToEventRaised, and finally checks that a new sub-case model has no associated model. Several selectors in the activity panel, the completion branch of the trigger, and the state entry event shape are never reached.

I am extending this one scenario rather than writing separate tests, because the variables "Clerk" and "Spread" and the activity "Review" already exist here and can feed the new selectors. On the activity I will select "Clerk" as the user escalation variable and "Spread" as the work distribution algorithm variable, and read each value back. On the trigger, after the event-raised assertion, I will switch to setTriggerToActivityCompleted("Review") and check that activitySelect shows "Review". This also probably checks that switching trigger type rebuilds the panel correctly. For the state entry event I only need the properties panel to open, so asserting that openProperties() returns non-null is enough. That means importing assertNotNull.

For "Clerk" I will pass "Clerks" as the document instead of null. My understanding is that the document zoom for a user variable offers nothing no matter what name is given. A named document should therefore behave like null, and the later assertion that the work assignment reads "Clerk" still has to hold. I will add a short comment saying this so the odd argument doesn't look like a mistake. The page-object methods selectUserEscalationVariable, getUserEscalationVariable, selectWorkDistributionAlgorithmVariable, getWorkDistributionAlgorithmVariable, setTriggerToActivityCompleted and addStateEntryEvent need to exist with these signatures. I still need to confirm that in the page-object classes.